In the lawyer list, a lawyer with five or more case types shows no case-type tags at all, so busier lawyers look as if they handle nothing. Such rows should still show tags, namely the first four case types, like a lawyer with exactly four.

In `LawyerListAdapter`'s getView, the case-type row has four TextViews, `case1` through `case4`. All four are set to GONE first so a recycled row never keeps the previous lawyer's tags. Then a chain of branches keyed on `length`, the size of the case-type list, makes the right number visible and fills their text. The last branch tests `length == 4`. A list with five or more entries matches none of them, so every tag stays hidden, and the comment even documents that. The simplest fix is to change the final branch to `length >= 4` so it also catches larger lists.

That branch reads only indexes 0 to 3, so extra entries are ignored without any bounds risk. I also update the comment so it no longer says five or more hides everything. The branches for lengths 1 to 3 and the empty-list case stay unchanged. A test should bind a five-item list and check that four tags are visible showing the first four values. It should then rebind the same row to a shorter list and check that the extra tags are hidden again.